The address book screen's handler still writes to the activity's office address, shipping address, name and email fields under their old names. The screen now exposes these views as `office_address`, `shipping_address`, `name` and `email`, so the handler no longer lines up with it. When a sale order response arrives, the invoicing and shipping address text should appear in those fields. When user info arrives, the user's name and email should fill in. The aim is to have the screen show this information again, with no change to how the address text is built.

When a sale order response comes back, `AddressBookHandler` gets the `AddressBookActivity` and builds an invoicing address string from `invoice_address`. The string is assembled in one of several shapes, each joining a different set of name, email, street, zip, township, city and state. The result goes into the activity's office address field. Shipping works the same way from `shipping_address` into the shipping address field. For user info, the handler fills the name field if `userName` is non-null and a String, and the email field if `email` is a String. Every write goes through `?.setText`, so a null view is skipped quietly.

The problem is only the member names. The handler still uses `officeAddressText`, `shippingAddressText`, `nameText` and `emailText`. The activity now exposes these views as `office_address`, `shipping_address`, `name` and `email`, probably to match the layout ids. Until the handler uses the same names it will not line up with the activity, and the address and profile fields will not be filled. The related office address handler moves the same way: it now uses `address_list`, `name` and `email` on `OfficeAddressActivity`. So this handler is one of several callers that need to follow the renamed members.

I will point each `setText` call at the new member names and leave everything else alone. The activity could instead keep the old names as forwarding properties, but that leaves two names for every view and hides which one the layout actually owns. The other handler already uses the new names directly, so doing the same here keeps the two consistent.

The behaviour that must not move is the string building. Each branch keeps its exact field order, separators and spacing, including the uneven ones like " ," and " ,  ". Only the target of the `setText` call changes. The safe-call on each view stays, so if a view is missing the handler still does nothing rather than crashing. The user-info checks also stay: the String checks on `userName` and `email`, plus the non-null check on `userName`. A response without an email therefore still leaves the email field untouched. I am not touching how nullable address parts are turned into text here; that belongs to a separate change.

Elsewhere, I should search the project for any remaining uses of `officeAddressText`, `shippingAddressText`, `nameText`, `emailText` or `addressList` against these activities. Other handlers or adapters may still use the old names, and any that do need the same update. I also want to confirm that `AddressBookActivity` really declares `office_address`, `shipping_address`, `name` and `email`, and with types that support `setText`.

A test should feed the handler a sale order response with a full invoice address and a full shipping address, then check that the office and shipping views receive the exact strings the current branches produce. Each shape of address input should be covered so a wrong view target shows up in every branch. For user info, one case should have a String name and email and check that both views are set. Another should have a null `userName` and a non-String email and check that neither view changes.